The length watchers that count characters and cut over-long text on each screen all reach the screen's binding through a cast to that screen's generated binding class. That cast is repeated on every access, and each file imports the binding class only to make it. We want the watchers to use the activity's binding field directly, with no casts. Counting, truncation, toasts and cursor placement must stay exactly as they are.

In WananchiAuthorLengthWatcher, afterTextChanged trims the input and writes "length/1000" into textUniversalWananchiAuthor. Past 1000 characters it shows the font_counts_over_composition toast, puts the first 1000 trimmed characters back into editTextUniversalWananchiAuthor and moves the cursor to 1000. Each of those three binding accesses goes through a cast of activity.databin to ActivityWananchiAuthorBinding, so databin is probably declared with a wider type than the concrete binding. The casts only add noise. They also mean a wrong layout would fail at runtime instead of at compile time.

I'll use activity.databin directly and drop the binding import. This only compiles if databin is already typed as ActivityWananchiAuthorBinding on the activity, probably through a generic base activity or a direct field declaration, so I still need to check that. Wrapping the cast in a helper method would keep the runtime cast, and I'd rather not. The sibling watchers for Novel, RestDp, Sequel, Gktheme, ProductCopy and WananchiAuthorTextWatcher2 follow the same pattern and get the same edit. The thresholds, toast strings, substring bounds and cursor positions stay as they are. A test should check that 1003 characters shows "1003/1000", leaves 1000 characters with the cursor at 1000, and that a re-entered call truncates nothing further.